In the subtitle settings, if a user taps a downloadable font and then picks a system font such as 系统黑体 while that download is still running, the download later finishes and replaces their choice. The font picked last should be the one that stays applied.

Right now `setFont` in SubtitleStyleViewModel returns early for any font with no `FontResolver.manifestKey`, so a system font is applied right away but `refreshJob` keeps running. When the download of 思源黑体 completes, it probably applies its font over the system one. Only a second downloadable pick cancels the earlier job. The fix is to cancel `refreshJob` first for every pick, then handle the system-font branch and clear `refreshJob` to null so no stale handle remains. I prefer this over having the download check whether it is still current before applying: the code already uses cancellation for the same reason between downloads.

For the test in ExportScreenTest, I hold the download with `fontGate`, wait for the progress text 正在下载字体「思源黑体」0%, tap 系统黑体, release the gate, and settle a few times so a late apply would have landed. Then I tap 完成 and assert that the first work in `WorkRegistry.works` has font 系统黑体. For this I need to import WorkRegistry.